On the News tab, the cover pictures of the first news rows stay blank when the list opens. They only load once the user scrolls. The top of the feed should show its covers straight away without any scrolling, because a blank first screen looks broken.

Today the news pages come up with their first rows laid out and the titles filled in, which the existing test already checks through policy_item_title_tv. The cover image in policy_image, though, probably only gets requested from a scroll-driven path in the list's adapter or scroll listener. So rows that are visible on first layout never get their picture. I still need to look at where the image load is triggered and make binding itself start it, rather than waiting for a scroll event.

For the test, I'm adding a case to NewsTabTest that opens the news pages and takes the first page's RecyclerView. It then waits, through TestGateway.waitFor, until the ImageView cover in each of the first two children has a non-null drawable, without ever scrolling. Checking two rows guards against a fix that only handles position 0. Waiting rather than asserting immediately allows for the image loading asynchronously.